The ad banner code in this routine detail fragment, and in the other routine and exercise fragments, calls AdView and AdRequest.Builder through unclear single-letter methods. Nobody can tell which call loads, pauses, resumes or destroys the banner. The ad code should use the documented, readable ads API names so that banner loading and lifecycle handling can be understood and maintained, while behaving as it does now.

Right now initAds builds the request with AdRequest.Builder().b(...) and .a(), then calls adView.a(adRequest). The lifecycle callbacks call adView.a() in onResume, b() in onPause and c() in onDestroy, and c() also runs before the view is re-bound when it is created. The same letter means different things in different places, and that is the problem. From where each call sits, b with the device id means addTestDevice, the trailing a means build, a(adRequest) means loadAd, and a(), b() and c() on the view mean resume, pause and destroy. I will use those named methods and keep the same order and the same test device id.

The null checks on adView stay as they are, because onResume can run before the view exists. Other fragments carry the same pattern, so I will make the same replacement in each of them; one also uses AdRequest.a() where the Builder belongs. The AdListener overrides, which still have single-letter names elsewhere, need their own look. A test should check that the banner loads on creation, and that pause, resume and destroy do not crash when adView is still null.